The autocomplete location screen uses single-letter method and field names on the Google Play Services client and Place objects. Examples are `.a(...)` on the client builder and `w()`/`x().c` on a Place. These names are unclear and brittle. The screen should use the library's documented API so the nearby-places lookup reads clearly and keeps working as the library changes.

Right now the activity builds its GoogleApiClient with two `.a(...)` calls, one for Places.GEO_DATA_API and one for Places.PLACE_DETECTION_API. When it walks the PlaceLikelihood results, it reads the address through `getPlace().w()` and the coordinates through `getPlace().x().c` and `.d`. The names give no hint of what they return. I'm reading them as the address and the LatLng's latitude and longitude because of how they are used: placeAddress, lat and lng feed straight into the DetailsNearbyPlace constructor. Anyone maintaining this has to guess, and if the library changes these members the code breaks quietly.

The fix is to use the documented names: `addApi` on the builder, and `getAddress()`, `getLatLng().latitude` and `getLatLng().longitude` on the Place. `getName()` is already spelled out, so the loop becomes consistent. The logic does not change. The same kind of cleanup is going on elsewhere, for example the PlusShare builders moving to setType/setText/getIntent, so I'll keep this one narrow. A test should check that each nearby place gets the correct name, address, latitude and longitude and that lat and lng are not swapped. `getAddress()` may return null, which would throw on `toString()` exactly as it would today. That needs a separate look.